Several comments in the PC-selection and lock-time code name identifiers that the code does not use, such as selectedPcId, lockMinutes, lastSelectedPcId and a pcId field. Readers trying to follow the push-selection logic get misled. The comments should name the real fields.

The KDoc on lockerPush in SettingActivity says the PC is re-selected by matching selectedPcId. The push handlers in the related activities, though, compare each PC's id against app.pushPcId, so the comment here probably means the same field. The comment near the lock-time display says lockMinutes. The code reads app.pcList[app.selectedPcIndex!!].lockTime into a local named minutes, and nothing is called lockMinutes. I am fixing both comments to say pushPcId and lockTime. The described behaviour stays the same. The last match wins, a missing PC leaves the selection and SELECTPC alone, and a lockTime of 0 shows locktime_text0 while other values go through setting_locktime_string_format.

The same wording drift shows up elsewhere. LockTimeActivity's comment says pcId where the field is id. AbstractMainActivity's comment says lastSelectedPcId where pushPcId is meant. I am correcting those together so the three push handlers describe their matching the same way. Only comments change and no runtime behaviour moves, so no test is needed.